When a user picks a language in the login screen's language dialog, the choice does not stick. The selection is saved and the login screen restarts, but on startup the screen maps the device locale back into the stored language. As a result, a user on a Chinese-locale phone who chooses English or German is put back to Chinese. A user on any other locale gets English instead of their pick. The language a user explicitly chooses from the dialog should survive the relaunch and stay in effect. The device locale should only decide the default when no explicit choice was just made.

Right now `initData` in `LoginActivity` always reads `Locale.getDefault().getLanguage()` and calls `LocalManageUtil.saveSelectLanguage`. It stores 1 for zh, 2 for en, 3 for de, and 2 for anything else. The dialog handlers for the Chinese, English and German options each save their own value (the English and German branches save 2 and 3), dismiss the dialog and start a new `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That fresh instance runs `initData` again and overwrites the user's pick with the locale-derived value. So the dialog's save is undone almost at once. The only picks that survive are the ones that happen to match the locale-derived value.

The smallest fix is to let the relaunched activity know it came from the dialog, and to skip the locale mapping in that case. I'll put a boolean extra on the relaunch intent in all three branches and read it at the top of `initData`, returning early when it is set. I could instead drop the unconditional overwrite and only seed from the locale when nothing is stored yet. That would also change behaviour on ordinary launches, and I don't know what `LocalManageUtil` returns for "never set" without checking it. Keeping the existing default path untouched for normal starts is the lower-risk change. The early return is only safe if the locale mapping is all `initData` does. That needs confirming in the rest of the method before I rely on it.

As for edge cases, the extra lives only on the intent built by the dialog. A later cold start from the launcher won't carry it, so the locale mapping runs again and overwrites the choice on the next app launch. This change doesn't address that; it only makes the choice hold for the relaunch. Also, all three dialog branches must carry the extra, or one language will still revert. The key string has to match exactly between the writer and the reader.

A test should open the language dialog on a device whose locale differs from the target, for example zh, and pick English. It should then assert that the relaunched `LoginActivity` keeps the stored selection at 2. German should likewise keep 3. A normal launch without the extra should still store the locale-derived value.